The contact and call screens each import `ListResult` from a different package (`data`, `dt`, `loadresult`, `contactresult`). Some of these classes call the load state `getState()` and the originating request `getRequest()`. The same wrapper is spread across several copies, and the fragments that consume search and load results cannot share one type. All of these screens should use the single shared `result.ListResult`, and they should read state and request through that class's accessor names. Load-state handling, search result counts, paging and CLEAR_DATA/ERROR/SUCCESS_OUT_COUNT behaviour must stay exactly as they are now.

`ContactCallFragment` currently imports `data.ListResult`. It reads `getState()` in three places: in the empty/error branch that calls `showLoadState`, in the search-count observer that checks `ContactLoadResult.CLEAR_DATA`, and in `applyLoadResult`. It reads `getRequest()` in two places, where it checks for a `SearchRequest` to decide between appending load-more pages and replacing the list, and to capture paging info. The shared `result.ListResult` names the state accessor `getStatus()` and the attached request `getExtra()`. So this switch means changing the import and renaming these call sites. No logic changes.

I could add `getState()`/`getRequest()` aliases to the shared class so callers stay untouched. I would rather not keep two vocabularies on one type. The sibling `ContactCommonBusinessFragment` is moving to `getStatus()` in the same way, and other classes are only swapping their import to `result.ListResult`. Keeping the exact comparisons matters. The empty check still needs both an empty result and an empty adapter before `showLoadState` runs. A null result or CLEAR_DATA still sets the search count to 1 and clears `searchRequest`. A `SearchRequest` whose `getPageInfo()` is null still resets the footer to `LoadMoreState.Default`.

Other things still need a look. Whoever produces these results, probably the view models, has to build `result.ListResult` and put the `SearchRequest` into the extra slot. If it lands anywhere else, the `instanceof` checks silently fail, load-more turns into replace, and paging is lost. That is also the main risk for a test to pin down. A load-more page should append and a first page should replace. A CLEAR_DATA result should give a count of 1 and reset paging. An empty first load should show the load state that the result carries. Type mismatches between old and new `ListResult` classes will at least surface as compile errors.